In the credited-value validation for a credit card, the success flag is stored in a variable called `value2`. The name doesn't say what the flag means, so readers have to trace the code to learn it. Give the flag a name that states its meaning. Behaviour must not change.

Right now, the validation callback in CreditCardRN calls validateCreditedValue and starts a boolean `value2` at false. On success it converts the data to Boolean and assigns it to `value2`. On failure it sets the response data to false. Then it calls sendContact(173, value2, response). The comment already has to explain that `value2` is the success flag, which shows the name isn't carrying its meaning. Renaming it to `validated` matches what the server's Boolean actually reports. It also fits the similar local renames I'm making elsewhere, such as `used` in the coupon flow.

This is a pure local rename. The variable doesn't leave the lambda, so nothing else needs to change. I'll also update the comment that mentions the name. The initial false, the cast, the failure branch and the listener code 173 all stay as they are. No new test is needed beyond what already exists. If there is a test, it should still see false on failure and the server's value on success, both going to listener 173.